Our list adapters pass bare numbers like 30007 for long-press and 30000 for a plain click into onItemClick. Readers can't tell what each code means, and adapters and handlers can drift apart. The codes should be readable, shared names used the same way across adapters.

In NotificationAdapter, the long-click listener on an item forwards to getRecItemClick().onItemClick with the literal 30007 and returns true so no click follows. The other adapters do the same with their own literals: 30000 for a plain click, 30002 for attention, 30003 for like, 30004 for collect, 30005 for share, 30006 for detail. Nothing ties these numbers to their meaning except convention. I'm switching to the named constants in TagUtils from the xdroidmvp kit package, here TagUtils.ITEM_LONG_CLICK. That keeps the codes in one shared place instead of adding a private constant to each adapter.

This only stays behaviour-preserving if ITEM_LONG_CLICK really equals 30007 and the other names match their old literals. I still need to check that in TagUtils. The handlers that switch on these tags probably need the same treatment. A test should check that a long press still reaches onItemClick with the long-click tag and is consumed.